The helper classes for the track info feature (the show task, the fetch listener and the error task) call showDialog and removeDialog with bare numbers like 2 and 3. This is hard to read and can silently drift from the activity's dialog ids. They should refer to the activity's named track info and progress dialog ids, with behaviour unchanged.

Audio72331 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, with a note that the two must differ. Both are private, so the separate classes Audio72331_ShowTrackInfoTask, Audio72331_TrackInfoListener and Audio72331_TrackInfoErrorTask hard-code 3 for removeDialog and 2 for showDialog. Their comments also speak of "dialog 2" and "dialog 3". If someone renumbers the constants, those callers would dismiss or show the wrong dialog with no compiler error. The simplest fix is to relax the two constants from private to package-private and reference them by name. I prefer that to copying the values into each helper, which would reintroduce the same drift. I am not making them public, since the helpers look like they sit in the same package.

The values stay 2 and 3, so the behaviour does not change. I will also reword the comments to say "track info dialog" and "progress dialog". A test should check that a successful fetch removes the progress dialog and shows the track info dialog, and that the error path only removes the progress dialog.